The shared color constants in the theme package use lower-camel names such as `error`, `onSurfaceMuted`, `onBackground`, `togezerMint` and `togezerGold`. That breaks the project's Kotlin naming convention for top-level constant-like values and is easy to confuse with local variables or Material parameters of the same name. The colors should follow the PascalCase naming used for Compose theme colors across the codebase, and every screen that uses them should keep rendering exactly as it does today.

The invitation sheet's singleton holder imports `error` and `onSurfaceMuted` from the theme package. It uses them as the text color in several `Text` lambdas: the bold "retirer" labels, the "garder" label and the explanatory text. Other holders use the same colors, among them the quick poll icons, the status screen labels, the link and inbox labels and `EventCard`. Some use `togezerMint`, `togezerGold` and `onBackground`, often through `.copy(alpha = …)`. I am renaming the theme declarations to `Error`, `OnSurfaceMuted`, `OnBackground`, `TogezerMint` and `TogezerGold`. I am not adding aliases or suppressing the lint rule. Keeping both spellings would leave two names for one color.

The rename is purely lexical. Values, alpha copies, font weights and string resources stay the same, so every call site only swaps its import and its reference. This file needs four edits plus its imports. The risk is a missed usage elsewhere. The build catches that, since the old names stop resolving. One thing still needs a look: whether `Error` clashes with `kotlin.Error` in any file that imports it. An explicit import should win, but a file without the import would silently resolve to the exception type and fail to compile. A screenshot or UI test that pins the rendered colors of these labels would confirm nothing visual moved.